The base MVP view interface in framework_common is still called BaseView2. That name says nothing about what it is for, and it hints that some other version exists. We want one clearly named base view contract used everywhere, including BaseFragment and every screen's view interface.

Right now BaseFragment implements BaseView2 and EnmergencyMarker. Many view interfaces extend BaseView2 directly: PresenterView, EcgStatView, the family, chat, order, visit, coupon and shop views, and EcgView in the dalrelio package. The problem is only the name. BaseView2 reads like a leftover second version. So I am renaming the base interface to BaseMvpView in framework_common's mvp package. I am not adding an alias or a deprecated subtype, because a second name would keep the confusion alive.

This is a plain rename, so behavior stays the same. BaseFragment keeps its fields, its loading dialog and toast helpers, and its EnmergencyMarker role. Only the import and the implements clause change. Every importer has to move together, across modules, or the build breaks, so I will search the whole project for any leftover BaseView2 references. The real check is that everything compiles; I don't need a new test.